The send-side coin selector in the wallet screen lists the locally stored asset list instead of the assets the exchange actually offers. Its second provider group is always empty, and loading or error states never reach the screen. The selector should show the exchange's cached assets split by provider, with proper loading and error states, so users pick only assets they can send.

Right now `WalletAssetPm.getContentSource` combines `assetFormatter.observeAllWallets()` with two separate calls to `resultFactory.loadAssets()`. `resultFactory` is typed through an import alias that names `app.gateway.AssetsDataGateway` as `ExchangeRepositoryContract`, which hides the fact that it is the local asset store. One call is wrapped in `FeeState(JalvenoAssetList(it, emptyList()))`, so the second group is always empty, and neither call reports loading or errors. I'll point the import at the real `exchange.ExchangeRepositoryContract`. Then I'll have the content come from `InitSupplier(this, 7)`, since kind 7 already describes the send-side selector's content. That supplier probably builds the content from the contract's `balances`, `emptyState` and `currencies`. It returns an untyped lambda, so I need an unchecked cast with a suppression.

Those three helpers move off `AssetsDataGateway` onto the contract. `balances` maps `getCachedExchangeAssets` into success with both the jalveno and yetAnotherDefi lists, error, or loading. `emptyState` marks the empty list as loading until it is loaded. `currencies` reads `getExchangeAssets`. I still need to check that nothing else calls the gateway versions. A test should pin down three things: both groups filled on success, an error surfaced, and loading shown until the first result. It should also cover the empty-exchange case.